Our dialogs are opened through a custom `showDialog(FragmentManager)` call, while the platform convention for dialog fragments is `show`. The naming is inconsistent and easy to trip over. Callers should open every dialog with `show` and the fragment manager, with no change in behaviour.

Today every screen opens its dialog by calling `showDialog(getFragmentManager())` on the instance. This covers device-type picking, save confirmation, the health-check warnings and move-closer prompts, and the log wait and confirm dialogs. The dialog classes probably share a base that defines this helper on top of `DialogFragment`. The platform itself exposes `show(FragmentManager, String)`. A differently named wrapper therefore sits beside it, and readers have to learn which one to use. I'll rename the helper on the base to a one-argument `show(FragmentManager)` overload. It should keep whatever tag and setup logic it has now.

I could keep `showDialog` as a deprecated alias instead. That leaves two names doing the same thing, so every caller switches now. This includes this fragment's `pickDeviceType` and `confirmSave`, the port forward and trigger fragments, and the other call sites across the app.

The one-argument overload should not collide with the two-argument platform method. Still, I need to check that the `FragmentManager` type in the base signature matches the one the fragments pass in. A compile run catches any missed caller. A test should pin down that the same dialog is added to the manager as before.